Backend addresses are hardcoded as literal URLs across the app: the analytics screen, chat, presence, match fetching and logout each carry their own, and the literals don't even agree with each other. Pointing the app at another backend requires hunting through files. Each kind of endpoint should be defined once.

Right now AnalyticActivity builds its Firebase reference from a literal URL string, then walks insights, globalScore and the owner user id. Other classes do the same with their own literals. GoOnlineReceiver, ChatModel and MatchListService each build Firebase roots, and LogoutController and MatchListService concatenate REST paths onto a hardcoded API host. Those literals differ from class to class. That means switching environments is error-prone, and some callers could quietly talk to a different backend than others. I'll add a shared config holder with one Firebase root and one API base URL, and point every call site at it. The child path segments stay exactly as they are.

The API base should have no trailing slash, since callers append paths that start with "/api/v1/...". The Firebase root is passed whole to the Firebase constructor. I still need to check any remaining files for stray literals. A test should confirm that the built references resolve to the same child paths as before under the configured root.